The checkout coupon and red-packet adapters drive their row views through one-letter view-holder calls such as g, l, c, h, f and a. Nobody reading a bind method can tell which call hides a view, which shows it, which looks one up, or which sets an image or background, so every review of the coupon visibility logic means checking what each letter does. I want these adapters to say what they do, in the view-holder's descriptive vocabulary, with no change to what any row shows, hides, tags or marks clickable.

In the not-coupon adapter's convert, every row starts by calling g with true on ll_limitInfo, ll_limitDesc and ll_desc. Each section then calls g with false only when its text is present. c is used both to fetch tv_limitInfo for the pre-draw ellipsis check and to set tags on ll_limitDesc. l with true appears wherever something is switched on: tv_right_icon, tv_can_use_goods, tv_new_user_gray. So g is the hide-or-not-hide toggle, l is the show toggle and c is the view lookup. The logic is sound, but only a reader who already knows those letters can follow it. The sibling adapters have the same problem. There, h picks the checked or unchecked drawable for iv_checked and f picks the background shape for is_dd_ziying_tv. In the recommend adapter a also fetches views, so two different letters mean "get view", which is unclear on its face.

The cause is naming, not behaviour. I want each call spelled as the view-holder's named method with the same meaning: setGone for g, setVisible for l, getView for both c and a, setImageResource for h and setBackgroundResource for f. Before I swap anything, I need to confirm that each letter really is the same method as the named one on our BaseViewHolder. If it is only similar, the rename would quietly change what the rows do. I'll check that on the holder class first instead of inferring it from how the calls are used.

I'm choosing a plain one-for-one substitution over tidying the logic while I'm here. The not-coupon adapter has quirks that look tempting to clean up. It sets a "limitInfo" tag on ll_limitDesc, which the limit-desc branch can overwrite with "limitDesc" or "goods". It also calls g on tv_limitTitle in the blank branch, even though the enclosing ll_limitInfo is already hidden at the top. Those are separate questions, and mixing them into a rename would make this pass harder to review. The argument values stay exactly as they are, including passing the result of CommonUtils.isBlank straight into the tv_limitTitle toggle, and the inverted isIs_group flag in the recommend adapter.

Edge cases are mostly about recycled rows. The reset calls in convert have to remain unconditional: the three section containers, tv_new_user_gray, and tv_unused_msg in the red-packet and coupon adapters. That way a reused holder never carries state from the previous coupon. The onPreDraw listener looks up tv_limitInfo through the holder each time and removes itself once a Layout exists. Its null guard and ellipsisCount test must read the same after the rename, so bean.setCanClick still flips exactly when the last line is truncated.

Beyond this file, the same replacement has to happen in every adapter that uses these letters: the recommend adapter, the red-packet adapter, the fill-order coupon adapter and probably others. I'll search the project for remaining one-letter holder calls so none is missed. Several comments still talk about "the l call" or "g is applied". Those probably need rewording to match the new names, or they will point readers at calls that no longer exist.

A test should pin down that a bind gives the same visible outcome as before. Blank limit info leaves ll_limitInfo hidden. Non-blank limit info shows it, and tv_limitTitle is hidden when the title is blank. ll_limitDesc ends with the "goods" tag and tv_can_use_goods shown when there is more than one goods entry. With zero or one entry, tv_right_icon is shown instead. ll_desc follows bean.getDesc(). tv_new_user_gray is shown only when is_new_guest is "1". For the red-packet adapter, a test should cover tv_unused_msg across the additivity-mode and selected combinations. A recycled-holder case, binding a full coupon and then an empty one, would catch any lost reset.